Registration analytics currently report the raw device identifier for "deviceId", while other requests are moving to the hashed device UUID. That makes the values inconsistent across systems. Registration tracking should send the same hashed identifier. Separately, clicks on the diamond ranking are not tracked in Umeng and should be.

Right now trackRegister in Analytics builds its parameter map with BlueSharkApplication.getInstance().getDeviceId(). That is the raw IMEI or ANDROID_ID. The register call in MyApi, the home index request in HomeApi and the gift signing in LiveApi are all switching to getDeviceUuid(), which hashes that value. If this analytics event kept the raw id, it would no longer line up with the server records for the same user, and it would still send the unhashed identifier. The cleanest fix is to call getDeviceUuid() here too, not to hash locally, so that there is one source for the value. Other analytics call sites that read the device id probably need the same look.

For the diamond ranking I am adding trackDiamondRank(). It mirrors trackHorizontalSetting and fires MobclickAgent.onEvent with R.string.event_diamond_rank_click. That string resource has to exist, and the ranking screen has to call the method. A test should check that the "deviceId" parameter in trackRegister equals getDeviceUuid().